The nickname editor's check for "same name as the Taobao nick" reads the wrong field of the login info. It compares the user's input against `instance` instead of the account's nick. As a result, the duplicate-name check doesn't reflect the real Taobao nickname. The check should compare against the logged-in user's actual nick. The profile reference in this screen should also be held under its intended wrapper type, the same way the phone editor holds it.

Right now `isSameNameAsTaoBaoNick` returns false when the input is empty or when `LoginHelper.getLoginInfo().instance` is empty. Otherwise it trims the input and compares it with `instance`. The method name says the comparison should be against the Taobao nick, so `instance` is the wrong field. The fix is to read `nick` in both the emptiness guard and the equality test. Keeping both on the same field matters: if only one switched, the guard and the comparison could disagree. Other screens, such as the logout tracking in SettingActivity, are also moving to `nick`, so this fits that direction. As before, only the input is trimmed; the stored nick is compared as is.

Separately, the `userProfileWrapper` field should be typed as `UserProfileWrapper` rather than `UserProfileManager`, matching the phone editor. The assignment from `UserProfileManager.getInstance()` in this file probably needs a look to confirm the types line up. A test should pin down three cases. An empty input or an empty nick returns false. An input with surrounding spaces that matches the nick returns true. An input that differs from the nick returns false, even when it happens to equal the old `instance` value.